Every presenter calls the model through one overloaded `request` method, both for form posts and for file uploads. The call sites therefore don't say what kind of HTTP call they make. Presenters should call clearly named model operations instead, starting with the asset presenter's two loads, so each network call is obvious when reading the code.

Right now `loadAssets` and `loadTotalAssets` in `PAssets` each pass a URL, a parameter map and a typed `StringCallback` to `model.request`. Elsewhere the same name is overloaded with a file, key and media type for uploads, as in `PAdoptionDetail.uploadImage`. The name tells nothing about the operation. These map-based calls are presumably form posts, so I'm moving them to `model.post`, and the file variant goes to `model.upload`. I'm not adding a verb parameter to one generic method, because separate names read better at the call site and keep the overload signatures apart.

The callbacks, the generic bean types and the `hideLoading`/`showLoading` pairing stay exactly as they are. Only the model method changes. The model interface and its implementation still need a look so that `post` keeps whatever `request` did, including the HTTP method and how params are encoded. Every other presenter has to move to the new names at the same time, or the build breaks if `request` is removed. A test should pin down that `post` sends the same request as the old map-based `request`, and that `upload` still sends the file under the given key and media type.